The cabinet QR-scan screen's hint "扫码不成功？输入编号开柜" colours its two parts through an unclear `ContextCompat.c` call that probably doesn't resolve, so the screen won't build. The hint should show the first part in white and the second in the theme colour.

In `ScanCabinetQRCodeActivity`, this branch makes `tvInputCabinetNumberTips` visible and hides `toolbarRightText`. It then builds a `SpannableStringUtils.SpannableBuilder` with two segments: "扫码不成功？" in `R.color.white` and "输入编号开柜" in `R.color.theme_color`. It also sets the viewfinder message "对准柜子二维码". The colours come from `ContextCompat.c(this, ...)`. That name is unclear and probably isn't a real method on the support library's `ContextCompat`, so the file fails to compile.

The fix is `ContextCompat.getColor(this, resId)`. It resolves a colour resource id to the colour int that `setForegroundColor` expects. I'm not using `getResources().getColor`, because the single-argument form is deprecated and `ContextCompat` is already the helper here. The same `ContextCompat.c` pattern appears in many other activities and dialogs, so they all need the same sweep. Nothing else in this branch changes. A check should confirm the file builds and that the hint renders as a white segment followed by a theme-coloured one.